In the idiom-removal game screen, the countdown starts up again whenever the activity comes back to the foreground, even if it had already stopped before the app went to the background, for example because the round ended. Returning to the app should resume the timer only if it was actually running when the app left.

Right now onStop always calls stopCountDownTime, and onStart always calls startCountDownTime. So a timer that had already finished or been stopped on purpose before the user left gets restarted on return. The game then ticks and can fire its time-out callback over a finished round. The cause is that onStop throws away whether the timer was running.

I'll keep a boolean that starts true, so the first onStart still starts the timer as before. In onStop, before calling stopCountDownTime, I'll set it from mCountDownTimer != null && mCountDownTimer.isRunning(), and onStart will start the timer only when the flag is set. I'd rather not put the check inside startCountDownTime, because other callers probably rely on it starting the timer no matter what. The same lifecycle pattern sits in the other countdown game screens, so they need the same fix. A test should check that backgrounding and foregrounding after the timer has stopped leaves it stopped, and that a running timer resumes.